When a URL is logged and the password parameter is the last one in the query, with no & or closing quote after it, the password is left in the log text. Trailing passwords should be removed too, so credentials never appear in logs.

The masking list holds case-insensitive regexes that each remove a span through the first & or single quote. The password patterns are "password=.*?&" and "password=.*?'", so "a?x=1&password=secret" has nothing to stop at and the value survives. Each pattern is compiled and run with replaceAll in turn. I'll add another entry to the list rather than rewrite the loop or merge everything into one alternation. A new pattern, "password=[^&']*$", matches a password value that holds no & or quote and runs to the end of the text. Since the entries run in order, the delimited cases are stripped first and this pattern only sees what is left. The comment near the matcher also needs updating to describe the end-of-text case.

Excluding & and ' means a password that is followed by a later delimiter is not eaten together with later parameters. It also means a trailing value that itself contains & or ' is still partly handled by the earlier patterns. Without Pattern.MULTILINE, $ matches only at the very end of the input or just before a final line terminator. Tests should cover a trailing password, a mixed-case "PASSWORD=" at the end, and a password mid-query, checking that the later parameters stay intact. They should also confirm that trailing userName is still not stripped, since I am not changing that pattern.